The API client that every screen goes through talks to the HTTP library through cryptic types and methods (`b0`, `c0`, `q.a`, and calls like `a()`, `f()` and `c()`). It also uses `fromJson2` for JSON parsing. Nobody can tell from reading it what is a response, a body or a form builder. Related code is moving to the library's readable public API and to `JsonUtils.fromJson`. This client has to match, or it will no longer fit with its callers and helpers. Behaviour must stay exactly as it is:
- the same posted `params` form field,
- the same parsing of `returnCode`, `returnData` and `returnPage`,
- the same callbacks.

Today `ApiClient` imports `h.b0`, `h.c0` and `h.q`. Their meaning is unclear except by how they are used:
- `b0` is clearly the HTTP response. `a()` returns its body and `c()` returns its status code.
- `c0` is the body, and `f()` reads it as a string.
- `q.a` is a form builder. `a(name, value)` adds a field and `a()` builds it.

`parseResponse` and the static `dispatchResponse` both take `b0`. The JSON side goes through `JsonUtils.fromJson2` for both the page and the data.

I map each use straight onto OkHttp's public types:
- `Response` with `body()` and `code()`
- `ResponseBody` with `string()`
- `FormBody.Builder` with `add()` and `build()`

The JSON calls switch to `JsonUtils.fromJson`. I prefer this to wrapping the odd types in adapters or keeping both names around. Wrapping would leave two vocabularies for the same thing. `CommonApi` is already moving to `Response`, `Call` and `Callback`, and `FileDownloader` to `Response`, so a half-converted `ApiClient` would stop compiling against them.

The logic stays the same:
- A null body still returns silently.
- The body is still read once into `text` and logged with the type.
- `httpCode == 200` and then `returnCode == 200` still gate the data path.
- The data path still hands the parsed object and page to the executor.

The form still carries a single `params` field holding the JSON, with `userToken` added when a session exists. The one-shot nature of `string()` matches the previous single read, so nothing is read twice.

Beyond this file, `RequestCallback` probably calls `dispatchResponse` from its response handler, so its signature needs a look to make sure it now receives an OkHttp `Response`. `HttpUtils.post` must accept the built `FormBody`. `JsonUtils` must actually expose `fromJson` with the `(Class, String)` order used here; that is worth checking.

A test should pin down three things:
- A 200 response with `returnCode` 200 and a `returnData` object reaches `onData` with the parsed object and a `PageData` built from `returnPage`.
- A response with a null body triggers no callbacks.
- The posted form contains exactly the `params` field.